The app has no way to have a video enhanced. The backend offers video enhancement to a chosen quality, but the client cannot reach it. A user should be able to pick a video and a target quality, upload it, and get back the id of the enhanced video for later download.

The retrofit interface IxveLioApi already exposes multipart image endpoints such as restylePhoto, which takes a MultipartBody.Part plus a style query and returns a raw ResponseBody. Nothing in it covers videos. The new upload dialog needs something it can call through RetryingApiCall. That dialog builds a "video" part from the picked file and passes the task's quality string ("FHD", "2K", ...). The endpoint returns JSON naming the enhanced video, so unlike restylePhoto I type the response as EnhanceVideoResponse, which carries videoId. The caller then casts the success data to EnhanceVideoResponse and marks the task completed with that id.

I make quality a required, non-null query, because an enhancement makes no sense without a target. Alongside this I need the EnhanceVideoResponse model and the import here. A test should check that the request goes as multipart to the enhance path, carries the quality parameter, and that videoId parses from the answer.